The comment screen's behaviour is split across separate helper classes, such as the fragment callbacks that feed its error handlers, and these need the fragment's view model, error handlers, pending product-tag flag and its finish and guideline routines. While those stay private to the fragment, such helpers cannot reach them. The shared helper that builds the common error handlers is also losing its fragment argument. The screen must build again and behave exactly as it does now.

Today CommentFragment keeps galmeVoViewModel, errorHandlers, pendingAddProductTag, finishWithCancelResultIfNotModified, finishWithDeletedPost and showCommunityGuideline private. Code that lives in its own class, like CommentFragmentCallbacks, cannot touch any of them. The same pattern holds in the feed, notice and follow-list fragments, where the event collectors are standalone classes built with the fragment. I widen these members to internal rather than public. That lets helpers in the same module reach them without putting them on the fragment's public surface. The other way would be to pass each value or lambda into every helper, but that means many constructor parameters and still leaves the finish routines hard to share. The shared createCommonErrorHandlers helper probably no longer takes the fragment as its first argument, so the call here passes only the callbacks instance. The duplicated-report handler, which still gets the fragment with popBackStackOnDismiss set to true, and the highlight-comment handler stay added on as before.

The bodies stay as they are. galmeVoViewModel is still scoped to this fragment through ownerProducer, and both finish routines still end by calling finish, with finishWithDeletedPost first setting the activity result with code 1004. I still need to check that every call site of createCommonErrorHandlers elsewhere moves to the new signature. A test should confirm that the error handler chain keeps all three parts in order, and that cancelling without changes still returns the post state.